Nothing in the tests checks what the full-screen Top Wins dialog does when its data call fails after the user has switched tabs, for example month then day, and the connection is lost. The wanted behaviour is that the dialog closes and exactly one error dialog appears. Repeated tab taps must not stack duplicate error dialogs or leave a broken list on screen. This needs to be pinned by a test so it cannot quietly regress.

ShTopWins takes the fragment's coefficientViewModel and viewLifecycleOwner and reacts to the LiveData from observeTopWins(). Each tab tap probably triggers a fresh request. If each tap also adds an observer, or shows an error for each pending result, one lost connection could open several ShErrorDialog instances, or fail to dismiss the top-wins dialog. Existing tests in this class cover closing the dialog and its proof sub-dialog, but not this failure path. I am only adding a test here. Whether the current ShTopWins wiring already behaves correctly still needs a look when the test runs.

The test reuses openGame() and builds the dialog through fullDialog(). It taps binding.month and then binding.day, and waits until the list's adapter is set so the tabs have settled. Rather than mocking the network, I post a LoadingState with Status.FAILED directly to observeTopWins(), the same way the view model would. That state carries a GenericError and ResultWrapper.NetworkError. After idling the main looper, I assert two things: topWins.isShowing is false, and ShadowDialog.getShownDialogs() contains exactly one showing ShErrorDialog. Counting only showing error dialogs keeps unrelated dialogs from skewing the result. The count of one is the point of the test, because it pins down that multiple tab taps do not multiply the error handling. The new imports for ShErrorDialog, LoadingState and ResultWrapper are needed for this.